The zone engine is cluttered with casts that add nothing. The check-in result inside notifyZoneTriggered is held as a plain Object and cast back to CheckInAction twice. Values taken from a checkout record's callbacks, listeners and spatial objects are cast to types they probably already have, and fence radii are widened to double where the arithmetic does that anyway. This makes the code harder to read and hides the real types. It should read cleanly with accurate types, and zone triggering, checkout registration and suppression timing must behave exactly as they do now.

Today notifyZoneTriggered declares lastCheckin as Object, assigns it from CheckinBuilder's buildCheckin, and then has to cast it to CheckInAction both when building the ZoneSyncTask and when returning it. The variable is only ever null or the result of buildCheckin, and the method returns CheckInAction, so the Object declaration serves no purpose. Declaring it as CheckInAction lets both casts go. I still need to confirm that buildCheckin's declared return type is CheckInAction or a subtype; otherwise the assignment would not compile.

In the loop over checkout records, the code pulls the first element out of getCallbacks, getListeners and getSpatialObjects and casts each one to Itinerary, SpatialCriterion or ISpatialObject. Those casts are only redundant if CheckoutRecord exposes typed collections. I believe it does, but I must check those getter signatures before dropping the casts. If any of them returns a raw collection, removing its cast breaks the build. The same applies to the longer condition that tests whether the spatial object is a Fence whose geometry is not a LineString, and to the two later calls that read the fence radius and fence name for the expiry entry. I am leaving the cast on zoneIterator.next() to CheckoutRecord and the casts on ruleIterator.next() to Itinerary alone. Those iterators may be raw, and checking that is outside this tidy-up.

For the beacon and fence exit paths, the expiry is location.getTime() plus the long value of 1000.0D times the fence radius. The explicit (double) on the radius is redundant because multiplying by a double literal already promotes the operand, so the result is identical whatever numeric type getFenceRadius returns. In the non-check-in branch of the suppression expression, the (long) cast on the radius before multiplying by 1000L stays. I am not changing the order of widening there, which keeps it off-limits.

Another option the code suggests is making CheckoutRecord's collections generic if they are not already. That would touch other files and is a wider change than I want. If the getters turn out to be raw, the right move is to leave those particular casts in place rather than widen the scope.

Edge cases are mostly about not changing semantics. lastCheckin still starts as null, so the check that only the first SettingsAction builds a check-in is unaffected, and the method still returns null when no SettingsAction occurs. The instanceof Fence check on the spatial object still runs before the geometry is read. Reading getGeometry now relies on the typed element rather than an explicit ISpatialObject cast. Nothing else in the file or project should need to change, because no signatures change.

Since this is behaviour-neutral, a test should pin down the observable results. notifyZoneTriggered returns the built check-in when a SettingsAction is present and null when it is not. A check-in zone is suppressed for 86400000 ms. A non-check-in zone with radius 50 is suppressed for 50000 ms. Leaving a beacon or fence sets the expiry to the location time plus radius times 1000 ms. Line fences are not registered for checkout, while polygon fences and beacons are.